The method names in StepTask and WaitTask do not say what they do. StepTask's onFinishB and onFinishA start and stop pushing the stage. WaitTask's fromValue, checkValue and toValue hide their roles as timings and a frame index. Names that describe the behaviour would make this switch-and-mover pair easier to follow and maintain.

StepTask pushes the stage by moveDx and moveDy while it is in phase 2 or 3. Phase 2 pushes once and moves to 3, and phase 3 keeps pushing. Phase 4 returns to idle phase 1. WaitTask enters these phases by calling onFinishB, which sets phase 2, and onFinishA, which sets phase 4. Those names describe nothing about the behaviour, and startMove is misleading because it pushes every frame rather than starting anything. I'll rename them to startPushing, stopPushing and pushStage, and update the class comment to match. In WaitTask, the field read one-based and compared against the view's frame becomes signalFrame. The two counter values applied on entering phases 1 and 3 become restTime and holdTime.

This is a rename only. Phase numbers, the load order and the one-based adjustment all stay the same. Other callers of the old public names elsewhere in the project still need a check. A test should confirm that the phase transitions and the push calls behave exactly as before.